The greeting lottery web sheet does not tell its host when it goes away. That happens when the user closes it, or when a scheme or an event closes it. Hosts that react to the sheet's loading and errors also need to know when it is dismissed, so they can update their own state.

Today the dismiss path clears `isShowing` so that `newInstance` can create the next sheet. It also notifies the listener registry with event 17, marking "immersive_greeting_lottery" as not selected. The host's `LotteryCallback` only hears about `onError` and `onLoaded`. So a host that set a callback gets no signal when the sheet closes, whatever closed it. The registry event is generic and global, so it is not a good hook for the specific host that opened this sheet.

I'll add `onDismissFragment` to `LotteryCallback` and call it at the end of the dismiss handling, after the flag and the registry event. That way the host sees a consistent state. I guard it with a null check, since `setCallback` is optional. Every implementer of `LotteryCallback` now has to implement the new method, and those need a look. A test should check that dismissing the sheet calls `onDismissFragment` once, with `isShowing` already false, and that dismissing with no callback does not crash.